The data source factory for the RalsaNia lists, and several classes near it, refer to helpers and holder types by short, unclear names (l0_2, w_2, e0_2). Readers cannot tell what those calls do or what the public getters hand back. Callers want the factory's source holders, its null checks and its default-argument constructor to use the standard Kotlin runtime and AndroidX lifecycle types they already know. Each getter should visibly return a LiveData holder that can be observed. Behaviour must not change: the same sources are built and published, and the same null checks fail.

Today the factory keeps six holders: normalSources, followSources, userSources, mineSources, detailSources and defaultSources. All are typed e0_2 and built in the main constructor, before any create() call, so the getters never return null. create() switches on stateListType, builds a matching source, passes it to the right holder through o(source) and returns it. The parameter checks go through l0_2.p with the parameter name. The USER and DETAIL branches assert with l0_2.m, and the default-argument constructor takes a trailing w_2 marker it never reads.

The trouble is that none of these names say what they are. From how they are used, e0_2 is probably a mutable LiveData, l0_2.p a non-null parameter check, l0_2.m a non-null assertion, and w_2 the default-constructor marker. Anyone reading or calling this class has to guess that. Because the getters are public, the unclear type also leaks into the code that observes these holders. I want the fields, getters and constructions typed as MutableLiveData, the checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the marker as DefaultConstructorMarker.

I could add thin named wrappers around the existing helpers, or subclass e0_2 under a clearer name. That would add a layer and still leave two names for one thing. Pointing straight at the standard types is simpler, and it is what other classes in this area need too. SingleStatePagingSource has its own loadState holder, with a getter and setter, plus the same parameter checks. ZfbAccount, GuardianAdapter and BadgeAdapter use the same helpers and marker, including l0_2.g for equality and l0_2.o for expression checks. Those map to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. They should all move together so no file mixes both styles.

Some details must hold. The publishing call on each holder is named o, and I keep that call exactly as it is. Whether it resolves the same way on the new type still needs a look, and so does whether the holder is allowed to post from the thread create() runs on. In the default constructor, bit 8 of mask must still null state and bit 0x10 must still null stateId, so 0x18 nulls both, and the marker must stay unread. The USER branch must still fail on a null stateId before a UserSource is built, and the DETAIL branch must still fail on a null state before a SingleStatePagingSource exists. The comment in the USER branch credits the unboxing with that failure, while the assertion comes first. I leave the behaviour as it is, but the wording probably deserves a look. The scope type t0_2 also keeps its name here.

Beyond these files, anything that calls the getters or the loadState setter with the old holder type has to follow. Call sites that pass the old marker to the default constructors need the same treatment. I need to search the project for the remaining uses of l0_2, w_2 and e0_2 and make sure none are left depending on them.

A test should construct the factory with each stateListType. It should check that every getter returns a non-null holder before create(), and that create() publishes into the matching holder the same instance it returns. It should assert that a null viewModelScope, networkService or stateListType throws with that parameter name. USER with a null stateId and DETAIL with a null state should throw without publishing anything. The mask constructor should be checked with 8, 0x10 and 0x18. For SingleStatePagingSource, loadInitial should leave DONE on the loadState holder.